Deleting a video from the recent list fires a media-scanner broadcast that names no file, so the scanner is never told which path went away. The deleted file's entry can linger in other apps and galleries. The broadcast should point the scanner at the deleted file.

In DeleteVideoFileListener's click handler, the code deletes the media store row by matching the song path of the selected recent entry in arrList1. It then sends a MEDIA_SCANNER_SCAN_FILE intent with no data. That action expects a file URI as its data. Without one, the broadcast tells the scanner nothing about which path to rescan, so it does no useful work for this deletion. The fix is to pass Uri.fromFile(file) as the intent's data so the scanner rechecks the exact path that was removed.

I am using file here and not the stored song path. The path only needs to identify the row for the resolver delete. The scan should target the file object the listener already holds. Those two are probably the same path, but that is worth confirming. I also need to check that Uri is imported, since the resolver call already uses a uri. A test should check that the broadcast intent carries a file URI for the deleted video. The delayed list update does not change.